Intimacy (qinmi) levels drift from what users expect. Sending a gift appears to count its honey twice when the level is projected, so users can jump levels too early. When a conversation's history loads, listeners can be told the tracker is ready before its send, receive and minimum counts are set. Also, reloading the level config seems to corrupt the shared upgrade-need table for later readers. Levels should count each gift once and report readiness only after the loaded counts are in place. The shared config must stay unchanged so every tracker computes the same thresholds.

The tracker keeps three lists from the config. For `upgradeNeedList`, it holds the exact list that `getQinmi_upgrade_need()` returns, then appends an upper bound so the last level has an end. Appending to that reference changes the config object itself. Every later load, or any other tracker sharing the config, then sees one more sentinel entry, and the last element it reads as `upNeed` is no longer the real last need. I will copy the list into a new `ArrayList` before appending, so the sentinel stays local to this tracker.

In the history load, `setSyncedCount`, `historyLoaded = true` and `notifyIfReady()` run inside the empty-cursor branch and again inside the cursor loop. Both run before `sendCount`, `receiveCount` and `minCount` are copied into the tracker's fields. A listener woken by `notifyIfReady` can therefore read stale fields. With several rows it is also notified once per row. I will drop those calls from both branches and make them once, after the fields are assigned, passing `min`. In the empty case `min` keeps whatever value it held before the insert, probably 0, which should match the old `setSyncedCount(0)`; that initial value still needs a check. The exception path that closes the cursor deserves a look, so that a failure does not leave `historyLoaded` unset in a way callers do not expect.

For `GiftMessage`, `addQinmi(extraHoney)` already adds the honey to qinmiNum, and then `updateLevel` gets the same `extraHoney`, so the projection counts it twice. I will pass 0 to `updateLevel` and keep `addQinmi`, because the stored total should include the gift. Tests should cover three things: a single gift raises the projected level by exactly its honey, listeners see loaded counts on their one ready notification, and reloading config twice leaves the config's upgrade-need list unchanged.